The UiText holder mixes display strings and ad placement identifiers, and some names are vague. Ad placement keys such as hotBalloon, dailyAd and levelLose sit in a group called EventKeys, which suggests analytics events. Display strings like claimX2 and lifeMax do not clearly describe their text. The names should say what each constant is, so callers stop misreading or misusing them.

In this dialog the claim button's label comes from UiText.claimX2. Both reward-ad calls pass a key from UiText.EventKeys: hotBalloon with "x2" appended for the doubled claim, and plain hotBalloon for the reveal path. These strings are ad placement names handed to AdsHelper.showRewardAdWithCallback, not events. I am renaming the group to AdPlacements and the label to claimDouble. I am doing a plain rename instead of adding aliases next to the old names, because keeping both would leave two names for one key and the confusion would stay. The string values should not change, so the "x2" concatenation still makes the same placement id and reporting stays continuous.

Every caller has to move at the same time, or the build breaks. That covers HotBalloonActor, VelraToItem, LuckTurnTableScene, DailyCheckDialog (including its setPos use of dailyCheck), LoadingScene, LevelFailScreen, GameStartScreen, LifeWidget and GameStartScene. Some of them also pick up the related label renames lifeIsMax, returnQuestion and rewardsMultipliedBy4. Other callers probably exist, and a project-wide search still needs to be run. A test should check that every AdPlacements value matches its previous string, and that the button text resolves to the same label as before.